The DLK preview screen tags every camera HTTP request with a bare number (4, 5, 6, 7, 9, 1007, and so on) and then switches on those same numbers in onResult. Nothing in the code says what each number means, apart from scattered Chinese comments. It is easy to send a request with one code and handle it under another, or to clash with a code used elsewhere. I want this screen to use the shared request codes that the HTTP request manager already defines, so readers can tell which reply is which. The screen's behaviour must not change.

Right now the activity sends its requests through HttpRequestManager.getInstance().addHttpRequest with integer literals. It sends 4 for setting the time, 5 for the DLK configs and 6 for the camera settings. 1007 is the initial SD-card remaining query. 7 and 9 are the SD-card checks before recording and before a photo. 8 and 11 start and stop recording, and 10 starts the capture. 12 is the SD-card format, 13 is the factory reset and 17 is the firmware-version heartbeat. onResult then switches on the same literals. The only link between a request and its handler is that someone typed the same number in both places. A comment even has to explain that 8 and 11 send the same change-mode URL and differ only by code.

The handler for code 11 already logs "HttpRequestManager.DLK_RECORD_STOP". That tells me the request manager probably already has named static constants for these events. The fix is to use those names at every send site and every case label in this file, and to add nothing new. A private set of constants inside the activity is an option. I'd rather not, because it would leave the codes defined in two places. The point is that this screen and the manager agree on one table.

The risk is purely about values. Every constant I use has to be a compile-time static final int, or the case labels won't compile. It also has to hold exactly the number the literal held before. If DLK_CAPTURE_START is not 10, or N_GET_CAMERA_FW_VER is not 17, the switch quietly misroutes replies, and the heartbeat or the record button stops working. Before swapping, I still need to check the definitions in HttpRequestManager one by one. Two pairs need special care. N_RECORD_GET_SD_CARD_REMAIN (replacing 1007) and DLK_RECORD_GET_SD_CARD_REMAIN (replacing 7) hit the same URL, but their handlers do different things. The first only stores card fields in DVApplication, and the second gates recording. DLK_RECORD_START and DLK_RECORD_STOP also share a URL. Mixing up either pair would be a real bug, not a rename.

A plus of using constants in the switch is that Java rejects duplicate case labels. If two names I pick turn out to share a value, the build fails instead of one branch silently shadowing the other. Some codes are sent here but have no case in the visible switch, such as the time setting and the SD-card format. That stays as it is. I am only replacing the numbers, not adding handling.

The comment in stopRecord still says "(8 or 11)". If the constant values match, it stays accurate, though it would read better in terms of the names. The Chinese comments on each case label can stay, since they still describe what the branch does. No other files need to change, assuming the constants exist as I expect.

A test should pin down the round trip. It should fire each request from this activity with a fake HttpRequestManager that records the event code. Then it should check that feeding a canned response back into onResult with that code reaches the intended branch. For example, the capture SD-card check with enough space leads to a DLK_CAPTURE_START request, and the record check leads to DLK_RECORD_START. It should also check that the firmware-version reply schedules WHAT_GET_FW_VERSION again on success. A simple assertion that each constant equals its former literal would catch any drift in the shared table.